The dice game test stops too early. It checks that the server lets the user throw and that the view model receives a roll of one die, valued 1 to 6, for the right user. It never checks that the thrower's room actually shows the roll in its chat. A bug in the chat row could slip through: the row might not appear, might not name the thrower, or might show the wrong die face. The test should confirm that a visible dice row names the thrower and shows a die face matching the rolled points. It should also keep a picture of the page.

Right now the test reads `roomPage.viewModel.diceEvent.value` and asserts two things: the single result belongs to `me`, and its points fall in 1..6. That only proves the event arrived. It says nothing about whether the room renders it. The user sees the roll in the chat, so the chat row is what I want to test.

I'll search every RecyclerView under the room page's view. For each one, I'll map its attached children to view holders and pick the first `DiceGameHolder` whose itemView is shown. The chat probably binds and lays out asynchronously, so I'll wrap the search in `await` and call `settle(100)` on each pass.

Once I have the row, I'll check two things. First, `readsShown(row.itemView, "Mia")` should be true. That assumes the thrower's name is "Mia" in this test's setup, which I need to confirm. Second, I'll check the die face. The most direct check is to find the single `AppCompatImageView` in the row whose drawable is a `LevelListDrawable` and assert that its level equals `roll.points`. I prefer this to comparing bitmaps or resource ids because it doesn't depend on which art the app uses for each face. Using `single` also catches a row that accidentally holds two dice images.

For the snapshot, I'll call `drawPage` on the activity's decor view under the name "dice-roll", following what the roulette and layout tests do. That needs `@GraphicsMode(NATIVE)` on the class so real drawing happens. One edge case: a holder that is attached but not shown must not count, which is why I filter on `isShown`.